The comments in the serialize methods of SyncMediaOutgoingRequest do not say that NumberFieldWriter.write, given "locator" as the next field name, also opens that field's object. Because of this, the closing writeEndObject looks unmatched and the comments give a misleading picture of the generator's structure. The comments should describe what actually happens, so that anyone reordering these steps keeps the start and end calls balanced.

In both serialize overrides, the code writes the "timelineId" field name and then calls NumberFieldWriter.write with timelineId and "locator". Next it calls locator.serialize and finishes with writeEndObject. The first comment says the writer receives the next field's name, and it stresses that no writeStartObject comes before locator.serialize even though writeEndObject follows. That leaves the reader wondering where the object is opened. The second comment says locator.serialize "writes" the locator field, which is also off: the field name and the opening of its object probably come from NumberFieldWriter. The annotation layer comments are being corrected in the same way, to say that NumberFieldWriter.write opens the object that the trailing writeEndObject closes.

I will only reword the comments. The first will say that NumberFieldWriter also opens the "locator" object. The second will say that locator.serialize fills that object rather than writing the field. Serialization behaviour stays the same, so the only test that fits is one that checks the serialized JSON nests locator's contents under "locator" with balanced braces.